When the saved-cards screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, the card list can come back empty or stale. Card results can also arrive more than once. The card count used elsewhere in the screen may also not match the list actually shown. Each rebuilt view should show the current cards correctly, once.

Right now showCardList builds a SourceCardTokensAdapter only when cardAdapter is null, and later results go through updateTokens. cardAdapter is a field on the fragment, so it outlives the fragment's view. When the view is destroyed and recreated, the new RecyclerView never gets an adapter, and updates go to an adapter tied to a view that no longer exists. So I'm overriding onDestroyView to clear cardAdapter and unbind the unbinder. That way the next view builds a fresh adapter. The existing comment should then say "once per view". The observer setup calls observe(this, ...) on getCardTokensLiveData each time that code runs. With the fragment as owner, that can probably register again on a live fragment, so I remove this owner's existing observers first. I considered switching to the view lifecycle owner, but it touches more code.

I also set Card_Count in showCardList, to 0 for a null list and to its size otherwise, so it follows what is shown. I still need to check where Card_Count is read. A test should recreate the view without recreating the fragment and confirm the recycler has an adapter with the current tokens and that onResourceChanged fires once per emission.